Three order-list adapters (to-be-received, to-be-delivered, to-be-evaluated) each keep their own identical private helper for the order total, the unit price times the quantity. The logic should live in one shared place so all three lists always compute the total the same way.

Today ToBeReceivedRecyclerViewAdapter, ToBeDeliveredRecyclerViewAdapter and BeEvaluatedRecyclerViewAdapter each carry a private static totalPrice. It returns the price unchanged when the quantity is empty, multiplies the two with BigDecimal and returns toPlainString, and falls back to the price on NumberFormatException. Each copy also pulls in its own BigDecimal import. Three copies means a fix to one could silently miss the others. StringUtils already holds small static string helpers, so I am moving totalPrice there as a public static method and documenting it with the "20" and "3" gives "60" example.

Each adapter then calls StringUtils.totalPrice, imports StringUtils, drops its own copy and drops its BigDecimal import. The empty-price check that shows "暂无商品总价" stays in the adapters. A test should check "20" with "3" gives "60", an empty or null num returns the price, and a non-numeric price or num returns the price. A null price with a non-empty num still needs a look: new BigDecimal(null) throws a NullPointerException, not NumberFormatException.